When a view using the continuous-touch listener is held long enough to start repeating clicks, lifting the finger can still let one more click fire afterward, and a cancelled gesture can leave pending long-click or repeat work queued. Releasing or cancelling the touch should stop all clicking at once, so no action runs after the user has let go.

Right now ACTION_UP only removes WHAT_LONG_CLICK and relies on v.setPressed(false) to end the repeat chain. But handleMessage calls v.performClick() before it checks v.isPressed(), so a WHAT_CLICK already queued still runs one click after release. Only the re-post is suppressed. The default branch, which probably covers ACTION_CANCEL and other actions, unpresses the view but never removes queued messages. So a pending long click can still fire after a cancel.

I could move the isPressed check ahead of performClick in handleMessage. Removing WHAT_LONG_CLICK and WHAT_CLICK on up and in the default branch is more direct, though, because it stops the work at its source. I'll keep the isPressed check after performClick so the chain still ends when the finger slides outside the view. I'll also update the comments in ACTION_UP and handleMessage. The tap check that follows in ACTION_UP stays as it is. A test should hold past the long-click delay, release, and assert that no further click happens. It should also cancel mid-hold and assert no long click or repeat fires.